The Sensors Analytics SDK has been upgraded, and SensorsDataAutoTrackHelper no longer lives in its old sdk package. Every file that calls it for click tracking, including the product review tag adapter, now fails to compile. These references need updating so the app builds again and auto-tracking keeps working.

The review tag delegate imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk and probably uses it in click listeners, together with the SensorsDataInstrumented annotation. After the SDK upgrade the helper sits in com.sensorsdata.analytics.android.autotrack.aop, while SensorsDataInstrumented still resolves from the sdk package. So only the helper's import path goes stale. The fix is to change that one import and leave the calls and the annotation import alone.

I'm not adding a wrapper or an alias class to hide the move. The new path is what the SDK itself exposes, and a wrapper would add indirection for no gain. The same stale import appears in many Java and Kotlin files, including dialogs, adapters and activities, so all of them need the same one-line change. A full build is the real check. I should still run a quick smoke test to confirm that taps on a review tag still report click events.